Two things on the speech detail page need to work and be covered by tests.

First, when the speaker taps the download button on their own speech, nothing gets saved. On a non-Wi-Fi connection the app should ask before downloading. After the user confirms, a download task for that speech should exist.

Second, buying gifts is only checked up to the unpaid order. Once the order is paid, the same gift button should offer the gifts for sharing and say how many friends can join for free.

Both are core paid-content flows and currently break without anyone noticing.

The gift test in SpeechJobsTest signs in, opens a speech, buys gifts, picks WeChat in ChoosePaymentMethodDialogFragment and checks that the first order is "unpaid". Then it stops. The second half of the flow is never checked: after payment, the gift button should offer to share. Nothing in the suite taps the download button on the detail page either. The player test still prints playback state, position, duration and URI to stdout. That looks like leftover debugging that adds nothing to the assertions, so I'll drop it.

For the download, I think the row and the page disagree about the event. PlayableSpeechViewHolder posts a DownloadSpeechTask carrying the position and the speech id. The detail page probably reacts to SpeechDownloadEvent, keyed only by position, so the tap disables the button and then nothing happens. I'd rather the row post the event the page already handles than add a second listener for the old type. The page can look up the speech from the position, so the id in the payload isn't needed.

A second gap is probably in DownloadRecordHelper. When no DownloadSeries exists for the account key, it creates one with realm.createObject(DownloadSeries.class, accountKey) but never calls setKey. If key is a separate field from the primary key, later lookups by key would miss the new series and the task would look unsaved. I'll set the key right after creating the series. I still need to check which field findSeriesByFeedId matches on, to confirm this is the gap and not something more.

For the gift flow I'll extend the existing test rather than add a new one. The purchase setup is expensive and the share step depends directly on that order. I'll rename it to cover both halves. After the unpaid assertion, I mark the same order paid through the test backend's markOrderPaid, reopen the speech, and tap rl_gift_layout again. Then I expect a ShareSpeechGiftDialogFragment whose window text includes "你可以请 2 个好友免费参加小讲". Reopening matters: the detail page has to re-read the order state rather than reuse what it loaded earlier. I'll put the collected texts in the assertion message so a wording change is easy to diagnose.

The download test signs in as user 1, the speaker, and taps download_speech_button in the row. The test environment isn't on Wi-Fi, so NetStatusDialogFragment should appear; I'll confirm with dialog_positive_btn. That pins down the prompt as well as the happy path. Saving is asynchronous, so the test settles up to 30 times until DownloadRecordHelper.getTaskWithCounts("901") returns a record, then asserts it is not null. The bound keeps a real failure from hanging the suite.

The tests need imports for NetStatusDialogFragment, DownloadRecordHelper and ShareSpeechGiftDialogFragment. Other places that post or subscribe to DownloadSpeechTask still need a look; if the holder was its only sender, the type may no longer be needed. The tests should pin down four things: the unpaid state before payment, the share dialog and its friend count after payment, the network prompt before downloading, and a stored task for speech 901 once the download is confirmed.